The view-cache lookup method in our custom layouts uses an unclear parameter name `i` and a local called `findViewById`, which shadows the method name it stores. This makes the method hard to read. Give them clear, descriptive names across these views, without changing behaviour.

In AgreementItemView, `_$_findCachedViewById(int i)` checks `_$_findViewCache` for the boxed id and returns a hit. On a miss it calls `findViewById(i)` and stores the result in a local that is also named `findViewById`. It caches only non-null results, so an id that is never found returns null and is searched again on each call, as the doc comment says. The logic is fine. The problem is readability: `i` says nothing, and a variable named like the method it comes from is confusing. I'll rename the parameter to `id` and the local to `found`.

This is a pure rename. The override signature keeps `int` and the cache semantics stay the same, so I won't restructure the method or change how keys are boxed. The same method appears in many sibling views: CommonNewBtnView, BaseFooterView, the SameCityPlaceOrderDetail views, RefundItemView and others. I'll rename it in the same way in each so they stay consistent. No behavioural test is needed. The existing behaviour to keep is that hits are cached and misses are not.